The index ranges that SpacingValue and TypeSequence hand out are typed as an unclear internal class, and callers read its bounds through bare fields named i and j. That makes the chart drawing, scoring, selection and eye-movement code hard to read and easy to get wrong. Callers should see a standard Kotlin inclusive integer progression with clearly named first and last bounds, and drawing behaviour must stay exactly as it is now.

At present ChartCanvasDraw asks spacingValue.indexRange() for its range. It gets back a p1.e_2 and reads range.i as the first index and range.j as the last. It does this in three places. The first is the loop that draws dashed outlines, where it checks first <= last and then walks up to last inclusive. The second is the alpha choice, which gives 0.55 to indices inside the range and 1.0 to the rest. The third is the second loop in the else branch. The cause is the return type of indexRange() itself. So I am changing SpacingValue.indexRange() and TypeSequence.indexRange() to return kotlin.ranges.IntProgression, and every caller then moves to getFirst() and getLast().

I could leave the field reads alone behind a cast. That would keep the unclear type visible, so every consumer changes in the same pass. The other consumers are PuzzleState scoring and initial selection, BoardInteraction hit testing, EyeController, and the subSequence lambda where the end is last + 1. Iterators switch to IntProgressionIterator with hasNext() and nextInt(). Because the range is inclusive, the comparisons in this file must keep <= against getLast() exactly. The empty case, where shapes.size() - 1 is at most 1, must still skip the loops. A test should draw with a result present and confirm that outlines cover indices 1 through size - 2, that alpha is 0.55 only inside that span, and that nothing is outlined when there are two or fewer shapes.